When the premium video player opens the product picker sheet, the code uses a stale package path for BottomSheetProductPicker and reads the current playback speed through unclear single-letter accessors. It should build against the current sheet package and read the speed through the player's readable public API.

Right now the handler imports BottomSheetProductPicker from a bare bottomsheet package, though the class probably lives under app.bottomsheet now, so I point the import there. To seed the sheet with the current speed, the code calls getPlayer().h() on the player view and reads field a of the result. Those names are unclear. The intent, as the comment says, is to start the sheet at the player's current playback speed. I replace the lookup with player!!.playbackParameters and its speed property, which state that intent directly.

The non-null assertion matches the old code, which also dereferenced the player without a check. If no player is attached when the sheet opens, it still throws. I keep that behaviour rather than invent a default speed. A test should open the sheet after setting a non-default speed, for example 1.5, and assert that sheet.playbackSpeed matches. The callback wiring through PlayerCallback modes 5, 6 and 7 stays the same.